The codebase uses several homegrown list wrappers. They are called ItemList and live under different packages: collections, itemlist, immutable, app.collections, app.list. Compose stability and interop suffer from this, and so does consistency. All list-typed APIs should use the kotlinx.collections.immutable ImmutableList instead, including the street autocomplete mapper.

The street autocomplete mapper is a @Composable extension on ItemList<StreetAutoCompleteDomainModel>. It imports ItemList and toImmutableList from the collections package and maps each model to a StreetAutoCompleteRenderData. Its receiver type comes from CheckoutBadgeLoader.loadBadges. That loader is moving to return ResultWrapper<ImmutableList<...>> built with toImmutableList(). Once it does, the mapper's receiver no longer matches. Rather than add an adapter back to ItemList, I'm retyping the receiver to kotlinx's ImmutableList. kotlinx ImmutableList is what the Compose compiler recognizes as stable, so the private wrappers have no reason to stay.

Here the job is only swapping the imports and the receiver type. The mapping body stays put, and the later toImmutableList call now comes from kotlinx. Other files repeat the same swap, among them ItemDetails badges, rememberProductRenderList, ProductListState.activeFilters, the variant toDomainModels, express day slots and the basket render list. I still need to check every caller compiles, and that the old ItemList packages can be deleted once nothing imports them. A test should confirm the mapped render data comes out unchanged for a sample list.